The lightbox screen reads the user's username, avatar URL and followed-by-me flag from the user cursor by bare column numbers. If the user projection's column order changes, the screen silently shows the wrong data. These reads should stay correct when the projection changes.

In loadUserInfo, LightboxFragment takes the username from column 1, the followed-by-me flag from column 4 and the avatar URL from column 3. A comment admits these numbers depend on the column order of the user URI's projection. If someone reorders or inserts a column, the code still compiles and just reads the wrong field. ProfileFragment has the same pattern, and so does LightboxActivity for pending media. I want named index constants on UserTable that sit next to its COLUMNS array, so the order and the indexes live in one place.

I could call getColumnIndex by name on each load instead. That adds a lookup every time, and it hides mistakes until runtime. Static constants keep the reads cheap. I'll reword the comment to point at UserTable.COLUMNS. The constants have to match the current values of 1, 3 and 4 exactly. A test should check each UserTable index constant against the position of its column name in COLUMNS.